The chosen sleep ritual binder is written against a list holder with unclear members. It reaches into cached fields, builds its view binding by hand, and reads position and model through opaque calls. The binders should work with the BRV BindingAdapter holder instead, so they plug into the same list adapter as the rest of the app's lists. Each row must still show the ritual's name and its one-based "StepN" label.

Today the binder takes a `c_2.a_2` holder and casts `holder.x` to `ItemChoosedSleepRitualBinding`. If that is null, it binds the item view with `i0(holder.a)` and stores the result back in `holder.x`. It then writes "Step" plus `holder.B() + 1` into `subtitleText`, and the name of `holder.C()` cast to `SleepRitual` into `titleText`. I want the binder to take `BindingAdapter.BindingViewHolder` instead. `getBinding` already caches the binding per holder, so my hand-written null-check-and-store goes away. `modelPosition` and `getModel` replace `B()` and `C()`. This matches how the other ritual, audio, white-noise and article binders are moving at the same time.

The label keeps its current form: position 0 still shows "Step1", with no space. The cast to `SleepRitual` still throws for a foreign model, as it does now. The binding type I ask for, `TextPairBinding2`, has to be the one generated for this row's layout and must expose `subtitleText` and `titleText`; I still need to check that. The adapter setup that registers these binders probably also needs a look. A test should check that the first row reads "Step1", later rows count up by one, and the title equals the ritual name, including on recycled rows.